Stored image JSON, the SavedImage format in entity_image rows and in a route image row's bild column, is decoded in more than one place with the same copied code. A route image row with no bild currently fails instead of being skipped. Callers also lack a simple way to get the one stored image for a single owner.

Today StoredImageRow decodes column 1 of an entity_image row inline: it runs json.decodeFromString with the SavedImage serializer, then calls fromSavedImage. MunicipalityLookup.find repeats the same two steps for a route image row's bild column. It does not check for null, so a row without an image is passed straight to the decoder. I want a single static decodeImage(String) on MediaWriter. StoredImageRow will call it. find will return null for a null input and otherwise call decodeImage, so the grouper can drop that row. I am keeping the null check in find rather than in decodeImage, because an entity_image row always has JSON and I don't want a null to slip through silently there.

For lookups of a single owner I am adding photoFor(kind, id). It wraps loadImages with a one-element list and takes the entry for id, which is null when nothing is stored, much as photosFor already wraps loadImages. Tests should cover three things. First, decodeImage gives the same ServiceImage as the old inline path. Second, find(null) returns null. Third, photoFor returns null for an owner with no stored image and the image for an owner that has one.